Portfolio navigation is split across two helper classes, PfNavigator and PfNavigator2. Screens import one or both and call each for different destinations. The screens should use a single navigator entry point, so the helper surface stays coherent and easier to maintain without changing where any button leads.

In PfManageActivity, the jump-type branch that handles another user's portfolio reads zjzh from jumpType.getExtend(). When it is non-empty, it calls PfNavigator2.openOthersPfSettings(this, zjzh). That is the only PfNavigator2 use I touch here, so I switch the import and the call to PfNavigator. The empty-zjzh guard and the rest of the branch stay as they are. The same consolidation runs across PfDetailPage, PfDetailPage2, PfNewDetailPage, AdBannerHelper and PfDetailNavigator. PfDetailPage, PfDetailPage2 and PfNewDetailPage already import PfNavigator, so they drop the second import and switch their calls; AdBannerHelper and PfDetailNavigator only switch their calls.

I'm consolidating rather than keeping PfNavigator2 as a thin delegate, because a delegate would keep two names for the same thing. That means PfNavigator has to provide every method the call sites use, with matching signatures: openOthersPfSettings, openCPfSettings, openVPfSettings, openRPfSettings, openQuickTrade, openHomePageItem and the rest. I still need to check that, and to find any remaining PfNavigator2 references elsewhere before removing it. A test should confirm that a non-empty extend value still opens the others-settings screen with that zjzh, and that an empty one opens nothing.